In the teacher attendance report, a present day whose lateness has not been worked out yet (late_att is null in the table) shows an empty late column. It should say "Not Processed" in the same amber colour the screen already intends for that case. Late days should still show "Late" and on-time days "In Time". Today a blank cell cannot be told apart from a broken row.

For a present day, the row code calls Integer.parseInt on JsonUtils.getStringNullAllow(data, "late_att") before anything else. When the column is null, that helper probably returns an empty string rather than null. The parse then throws, the row's try block ends, and the row is added with tvValue7 blank. The existing "Not Processed" branch sits after both parse calls and compares the string to null, so it can never run: the parse has already thrown, and the helper's result is probably never null anyway. I'll move the empty-string check ahead of the parses. Checking for null first instead would not help, since the value is probably never null. Catching the exception would also hide real garbage values. Any other non-integer value keeps its current behaviour: it throws and leaves the column blank. The code comment should describe the three outcomes.

A test should give a teacher a present day with late_att left null and assert that the row's late cell reads "Not Processed". Checking in on time through the login screen, with the cut-off moved to the end of the day, is probably the natural way to get that row. The existing "Late" assertion should still pass.